The shared helpers file still carries a share-text helper and a word-of-the-day picker with its global word list, but no screen seems to use them any more. Their only callers appear to be the helper tests, which keep dead code alive, make it look covered, and reach into global mutable state to do so. Drop these unused helpers and their tests. The helpers screens do rely on must stay fully tested: copy, the custom toast, the clipboard-empty check and the delete dialog. The language-screen tests are being reworked at the same time.

The helper test class currently covers six behaviours. Two of them have nothing left to protect. `shareOffersTheTextThroughAChooser` calls `activity.shareText("hola")` and checks, through `shadowOf(activity).nextStartedActivity`, that a chooser wraps an `ACTION_SEND` intent of type "text/plain" carrying the text. `wordOfTheDayComesFromTheListAndAnEmptyListThrows` checks that `getRandomWord()` returns something from `wordOfDayList`. It then swaps the global list for an empty one, expects an `IllegalArgumentException`, and restores the list in a `finally`.

Both helpers are being taken out as unused, so both tests would stop compiling. I could keep the helpers only so the tests have something to exercise, but that keeps dead code tested and gives coverage numbers that mean nothing. The word-of-day test also has a cost of its own: it mutates a top-level `var` shared across tests and depends on the `finally` to undo it. That kind of shared state can leak into other tests if it ever goes wrong, and removing the helper removes the risk. Before deleting, I still need to search the whole project for any remaining caller of `shareText`, `getRandomWord` or `wordOfDayList`, including layouts or menus that might wire up a share action indirectly. I'll treat them as dead only after that search turns up nothing.

Once the two tests are gone, several imports become unused: `Intent`, `shadowOf`, `getRandomWord`, `shareText` and `wordOfDayList`. They should go so the class stays clean. The class KDoc currently lists share and word of the day among the things it covers, so it needs to shrink to copy, the custom toast, the clipboard check and the delete dialog. The other tests keep the same activity setup and assertions, including the toast test that checks the tick image is `GONE` and the title reads "No Result Found".

In the same pass, the language tests elsewhere are changing. They now follow the menu path to the language change screen, confirm a pick with Go, and expect the paused dashboard to come back as a new instance laid out RTL, with `clickLanguageAny` reset afterwards. That work is separate, but it runs alongside this cleanup. For this class, the thing to pin down is simply that the remaining helper tests still compile and pass unchanged. The project build should also succeed with the two helpers gone, which proves nothing else depended on them.